The comments screen for special columns hooks its pull-to-refresh, load-more, message text watcher, comment action menu, delayed emoji-panel opening and report confirmation to separate classes named SpecialColumnCommentsActivity$1 through $6. Those numbered names say nothing about what each one does, so following the screen's behaviour means jumping between files and guessing. I want each handler to have a descriptive name and to live with the activity it serves. Users should see exactly the same behaviour as today: the same refresh, paging, send-button, emoji, delete and report flows.

Today the activity wires six listeners by building instances of SpecialColumnCommentsActivity$1 through $6, each given the activity and, for the menu and report handlers, some captured values. The calls in onCreate-style setup, the long-press menu, showEmojiPanel and the report dialog are all just plumbing. The real logic sits in those numbered classes. The names are unclear and give a reader no hint of their role. I want the logic next to the code that registers it, under names that say what each one handles.

I could turn them into anonymous inner classes or lambdas at each call site. But the constructors take explicit arguments (isSelf, isOwner, commentId, index for the menu; the reason list and comment position for the report), and some handlers are long enough that inlining them would swell already busy methods. Static nested classes that hold an explicit reference to the activity keep the same constructor signatures. Each call site then changes only in the class name, and each handler gets a short doc comment about its contract.

The behaviour I have to carry over exactly is this. On refresh, if the network is available I reset load-more with setLoadMoreComplete(false) and call onLoadingChanged(true). Otherwise, if refreshLayout is non-null, I show the message for -10004. Load-more calls onLoadingChanged(false). The text watcher does its work in onTextChanged: non-empty text calls setSendButtonActive, empty text calls setSendButtonLoading(false), and lineShadow is visible only when msgEdit has more than four lines. The menu listener acts only on action 0. If the user is the owner or wrote the comment, it tracks "qd_C211" and calls presenter.downloadChapter(commentId, index). Otherwise it calls presenter.selectChapter(index). The emoji task starts enterAnimation, makes emojiView visible, tags emojiButton with R.id.emoji_view (which onClick reads as "open"), and swaps in the selected icon.

The report handler has the tightest edge case. The selection from ReportDialogHelper.getFirstSelection is rejected when it is below zero or above size minus one. In that case it shows the "qing_xuanze_jubao_yuanyin" toast and leaves the dialog open. Only a valid index dismisses the dialog (if it is non-null), reads the IdNamePair id and name, calls presenter.downloadChapterWithUrl with columnId, the reason and the position, and tracks "qd_C212". Each constructor also carries a never-taken branch that references Predicate. Its purpose is unclear, and I keep it as it is.

Since the nested classes are static, they reach into the activity through the stored reference. I still need to check that refreshLayout, msgEdit, lineShadow, presenter, emojiView, enterAnimation, emojiButton and columnId, plus onLoadingChanged, setSendButtonActive and setSendButtonLoading, are not private. Otherwise I widen them to package access. I need imports for DialogInterface, SwipeRefreshLayout, Editable, TextWatcher, OnLoadMoreListener and ActionSelectListener. The six numbered classes elsewhere then become unused and should be deleted so there is only one copy of each handler.

Tests should pin down the branches. For refresh, check both the online and offline paths. For the text watcher, check empty versus non-empty text and the four-line shadow threshold. For the menu, check that only action 0 acts, and that the owner-or-self path deletes and tracks while other users go to selectChapter. For the report handler, check that an index equal to the list size and a negative index both toast without dismissing, and that a valid index dismisses, sends the matching id and name, and tracks. For the emoji task, check that the button's tag is set, because that tag drives the toggle.